The hour-salary add screen still reports its cancel and save clicks through the old per-type tracking calls on TrackEvents, such as hourSalaryCancelType1() and hourSalarySaveType4(). The rest of the app now reports clicks through named events on TrackEvents.HOLDER. This screen should follow the same scheme, so that each entry point's cancel and confirm clicks are recorded under the current event definitions and stay consistent in analytics.

In ProductAddActivity, trackCancelEvent and saSave branch on isFromType and handle the values 1, 2 and 4. Each branch calls EventTracker.trackClick with a static TrackEvents method whose name carries only the type number. Other screens, including attendance, feedback and share, now read named properties from TrackEvents.HOLDER. So this screen should use the same source. If it doesn't, it keeps depending on the older per-type helpers, which probably no longer fit the event catalogue.

I'll map each type to an event named for its entry point. For cancel: type 1 goes to recordHourCancel, type 2 to homeHourSalaryCancel, and type 4 to recordAddCancel. Confirm follows the same pattern with recordHourConfirm, homeHourSalaryConfirm and recordAddConfirm. The `when` structure stays as it is, so any other isFromType value still tracks nothing. I still need to confirm that these six properties exist on the holder, and check whether the old helpers have any other callers before they can go. A test should check that each of the three types sends the expected event on both cancel and save, and that an unlisted type sends none.